The image DAO's method names don't say what they return. getImages, getAllImages and observeImages sound like general "all images" queries, but each returns a specific subset: completed, pending or in progress. clearSteps actually marks an image as analyzed. This misleads anyone wiring screens or the analysis step. Each name should state which images it returns or what state change it makes.

The behaviour comes from ImageDao2. getImages returns rows with is_completed = 1, newest time_modified first. observeImages returns only is_inProgress = 1 rows, and its name gives no hint of that filter. getAllImages returns is_created = 0 rows in _order, which are the images still waiting for analysis. clearSteps sets is_created = 1, which takes an image out of that pending list. The doc comments on the abstract class describe something else. One calls getAllImages a blocking copy of getImages. Another talks about empty strings versus "[]". I'll rename the four methods to getCompleted, getInProgress, getPendingImages and markAnalyzed. I'll rewrite the comments to describe those roles, not the old wording. The @Query strings on the abstract declarations don't match what the implementation runs, so they still need a separate look.

A rename is better than new wrapper methods next to the old ones. Wrappers would leave the misleading names callable. All callers need updating: CategoryViewModel's completed and in-progress branches, analyzeImage after it saves cells, the ImageDao2 overrides and their comments, and FirstRunTest. The tests should pin down that getInProgress yields only the in-progress image and getCompleted yields the completed one with its timeModified. getPendingImages should hold only the unanalyzed image. A fully transparent image should stay pending after analysis.